MovementControllerTest builds a small fake Emerald ROM, puts its tileset entries at an arbitrary low address, and then overrides the ROM type's tileset-table offset so that lookups land there. Because of this the test never exercises the real offset resolution an Emerald ROM gets. I want the fixture to look like a real Emerald image, with tilesets 100 and 101 at the real table position, so the test covers the production lookup path without patching internal state.

Right now setUp allocates a 0x10000-byte buffer, stamps "BPEE" at 0xAC, writes two tileset entries at 0x1000 and 0x1018, and then calls file.romType.putOffset(Symbol.tilesetTable, new ConstantOffset(0x1000)) to send the table lookup to that spot. The override is the reason the entries can sit anywhere, but it also means that whatever the romType would normally resolve for BPEE is never checked. It also couples the test to the registry Symbol and ConstantOffset classes. I'd rather not keep the override and just pick a different constant, because that still skips the real resolution.

My plan is to drop the putOffset call and its two imports. I'll write the entries at 0x3DF704 and 0x3DF71C, keeping the same 0x18 stride and the same pointer values as today. I'm taking 0x3DF704 as the Emerald tileset-table base, but I still need to confirm that this is what the ROM type resolves for BPEE. If it doesn't match, the test will read zeros or garbage. The buffer grows to 0x3DF704 + 48 so it holds exactly those two 24-byte entries. That means the pointed-to data at 0x2000–0x9020 still fits, and the comment should say the tilesets sit in the ROM's tileset table. The existing assertions on tilesets 100 and 101 then pin down that the default Emerald offset points at these entries. The test now writes a file of about 4 MB, which is acceptable.